The test sources, SeekerTest among them, rely on wildcard imports (static org.junit.Assert.*, org.robolectric.*, extractor.*, the ads package and others) and on local variable type inference with var. Every import should name exactly one class or member, and every local should declare its type explicitly. Then the tests read and compile the same way as the rest of the code, and a reader can see which types each assertion works with. No test's behaviour should change.

SeekerTest pulls in all of org.junit.Assert, com.google.android.gms.internal.ads, extractor and org.robolectric through wildcards, and it declares its locals with var. I can't tell from the imports which classes the test touches, and the var locals hide the casts' targets. That matters here, because createSeekMap() and b() return values the test casts to DefaultSeekMap and D_2, and the ads copy of the timer uses the short method name i. The fix is purely a source-form change. I list the members the test actually uses and write the declared type of each local. I don't want to change any assertion or constructor call.

Walking the file, the static assertions used are assertEquals, assertTrue and assertThrows. The types are D_2 and Nb from the ads package, DefaultSeekMap and TrackOutput from extractor, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. EngagementTimer, ActivityTracker and MeasurementContext sit in app.dispatch, so they need no import. Each var becomes its concrete type: EngagementTimer for both timers, DefaultSeekMap for map, and D_2 for ads, matching the existing casts so nothing widens or narrows. I need to check the parts of the file I haven't reread yet, the tail of seekMapNeedsAKnownStart in particular, in case they use something else from those packages. Otherwise the explicit imports will fail to compile.

The same treatment applies across the other test classes: LoaderTest, PigeonTest and the other app.dispatch tests. Any var there, including inside lambdas and loops, gets its declared type, for example String and Object[] in PigeonTest's assertChannels. No new tests are needed. The existing tests should compile and pass unchanged, and that is the check that the rewrite kept behaviour intact.